The tag selection screen builds its header row and its end-aligned button row with row measure policies from RowPolicies. It still depends on a row-specific policy type, even though row layouts elsewhere are moving to a common measure-policy abstraction. This coupling blocks that cleanup and keeps the screen from compiling cleanly against the shared layout code. The screen should rely only on the general measure-policy contract. Its layout and appearance must stay exactly the same.

TagSelectionScreen calls RowPolicies.rowPolicy twice. The header row passes Arrangements.start, Alignments.centerVertically and the flag value 48. The button row passes Arrangements.start, Alignments.top and 0. Both results are stored in locals typed as RowPolicy, which is why the file imports app.metrics.RowPolicy. The rowPolicy factory probably now returns, or is about to return, the general MeasurePolicy type rather than a row-only one. In that case the RowPolicy declarations either stop compiling or pin the screen to a type that is going away. The fix is to declare both locals as MeasurePolicy and remove the RowPolicy import. I am not casting the result or keeping a row subtype, because nothing in this screen needs anything beyond what the generic policy provides. I still need to confirm that MeasurePolicy resolves in this file, either through an existing import or one I add.

The arguments to rowPolicy do not change, and neither do the keyHash and currentLocals handling or the padding modifiers around each row. So the measurement and layout should come out identical. Other callers of RowPolicies.rowPolicy, and any code that checks for RowPolicy, still need a look. A useful test compares the measured positions of the header and the end-aligned, padded button row before and after the change.